Fetchers such as the GIF emoji search fetcher need to declare their request, response, key and value types, but the fetcher base in this file only exists in an untyped form, so a typed subclass cannot be written or compiled. They need a base that keeps those types and still plugs into AbstractFetcher.

The abstract class `a` in this file extends AbstractFetcher with fixed type arguments (the header shows the first as Any), and its `a()` returns itself as the untyped source a repository syncs its caches to. GifEmojiSearchFetcher wants a four-parameter form of it, with request, response, key and list-of-value types. Kotlin has no raw types, so `a` cannot serve as both the untyped and the typed form. I could add type parameters to `a`, but that would probably break code that uses the bare name. So I am adding a separate typed abstract class next to it.

The typed class takes its parameters in the order request, response, key, value, matching how subclasses write them. It passes them to AbstractFetcher as K, V, REQ, RESP. It keeps the subclass-facing method names `a(req)`, `a(req, resp)` and `b(req)` and routes AbstractFetcher's createObservable, convertResponse and getKey to them, so the existing overrides in GifEmojiSearchFetcher work unchanged. convertResponse stays nullable (V?), so a response with no usable value maps to null. The fetcher's supertype has to switch to the new name. A test should check that the key is the request itself and that the observable comes from the search API.